The break-point upload and download helpers leak resources whenever something goes wrong midway. If seeking or reading the local file fails during a block upload, the file handle stays open. In the block download, an exception while preparing the target file or copying bytes leaves the network stream and the local file open. The header lookup never releases its HTTP connection. On a phone doing many chunked transfers, this builds up open files and sockets and can lock the file being written. Every one of these paths should release what it opened, whether it succeeds or fails, with no change to what callers get back.

Right now the upload path opens a RandomAccessFile on fullPath, seeks to breakPoint, reads one UPLOAD_BLOCK_SIZE block into a buffer and then closes the file. The close only runs if seek and read both succeed. If either throws, the handle stays open until the object is collected, and on Android that can be a long time. The fix is to declare length before a try, do the seek and read inside it, and close in a finally. The ByteArrayInputStream built from buf and length stays where it is, after the block.

The per-block download method is worse. It opens the URL stream, may delete and recreate the file or throw "文件不存在！" when the file is missing at a non-zero breakPoint, then opens a RandomAccessFile and copies through channels. That "file missing" throw comes after the network stream is already open, so the stream leaks on that path. Any IOException in the copy loop also leaks both the stream and the file. I'll wrap everything after openStream in a try whose finally closes `is`, and nest a second try around the RandomAccessFile work whose finally closes randomAccessFile. I keep the explicit in.close() and out.close() in the success path. Closing a channel or stream a second time does nothing, so the later close in finally is harmless. I'm not switching to try-with-resources because the project may target an Android API level below 19. That is probably why the code still uses the ((Buffer) bb) casts and explicit closes. Nested try/finally works at every level.

In the whole-file download method, `in` is declared null at the top, and an existing try is probably meant to close it later. But `in` is only assigned after the file checks and the RandomAccessFile setup, so a failure in between leaves the raw InputStream `is` unreferenced by anything that gets cleaned up. Moving Channels.newChannel(is) to right after openStream means the cleanup code, wherever it is, sees a non-null `in` as early as possible. I still need to check that the existing finally actually closes `in` when it is non-null. If it doesn't, this move achieves nothing.

For getHeaderFields, conn is declared inside the try, so it can't be disconnected afterward. I'll hoist it to a null local before the try, assign it inside, and call conn.disconnect() in a finally when it is non-null. The JSON result, including the status 999 error branch with e.getMessage(), is built before the finally runs, so callers see the same result. I need to make sure nothing reads from conn after the method returns. Since the method only returns jsonResult, that should hold.

Some edge cases. If raf.read returns -1 at end of file, length is -1 and the ByteArrayInputStream constructor behaves as before. I'm not changing that here. In the download method, a file-not-found exception still reaches the same outer catch, and now `is` is closed first. The breakPoint + DOWNLOAD_BLOCK_SIZE result is computed after the new blocks, just as it was after the old closes.

Tests should cover a few things. For upload, a seek or read failure must still close the RandomAccessFile. For download, a missing file at a non-zero breakPoint must close the URL stream, and a simulated write failure must close both the stream and the file, while the returned JSON stays the same. For getHeaderFields, disconnect must be called on both the success path and the exception path. Mocks that count close and disconnect calls would check all of this without a network.